Several shared fields on GameCanvas have names that misdescribe what they hold, which makes the rendering, input, save and chapter-loading code hard to follow. "resumeTimer" and "repaintTimer" are not timers. They are the request flags that say whether to copy the back buffer to the screen and whether to rebuild the back buffer. "keysLast" holds the keys currently held. "currentMusic" is really the loaded chapter. "gameName" is the record store name. Please give these fields names that match their real meaning everywhere they are used, with no change in behaviour.

Right now the paint paths share two static ints. In drawScoreboard, drawPauseScreen and drawResultScreen, the first int is tested for non-zero, cleared to 0, and causes bufferGraphics to be rebuilt. The second int is tested the same way and causes bufferImage to be blitted onto g. Callers such as setupLevel, resetSelection, exitToMenu and the state transitions set one or both to -1 to ask for a redraw. Nothing ever counts them down. Calling them repaintTimer and resumeTimer invites the wrong mental model, and even the drawScoreboard Javadoc has to explain what they really do. I'll name them for what they request: redrawBuffer for the rebuild and redrawScreen for the blit.

I'm keeping them as ints holding -1 or 0 instead of turning them into booleans. That type change is tempting, but every assignment and test across GameLogic, BoardLogic and the other files would then change shape, not just name. I want this to be a pure rename that can be checked mechanically, so the values and the comparisons against 0 stay exactly as they are.

The other fields follow the same reasoning. keysLast is masked with 65536 in the idle-frame condition, and the comment there talks about that key being released, so it holds the keys held now. It becomes keysHeld, and its companion keysFrame becomes keysHeldPrevious. currentMusic is assigned from GameCanvas.stage when a chapter starts loading in Screens. It is then passed to getResourcePath and loadBackgroundSound and used to choose the sound to play, so it identifies the loaded chapter, and I'm calling it loadedChapter. The nearby comment about music track 7 can stay as it is. gameName is only the argument to RecordStore.openRecordStore, so it becomes recordStoreName. Its string value must not change, or existing save data would probably stop being found.

Renames in GameCanvas ripple outward. Screens uses currentMusic, fonts, languageCode and musicPlaying in the chapter loader, and those become loadedChapter, chapterSprites, chapterLibraryPath and loadStoryArt. BoardLogic uses the redraw flags and smallFont, which becomes levelBarSprite. Several other GameCanvas fields get clearer names at the same time. Every reference in every file has to move together, because a missed static reference simply won't compile. I still need to look at the remaining files for anything outside the obvious callers.

I need to keep the ordering quirks exactly as they are. drawTitleScreen checks the buffer flag only inside the screen-flag branch, so a buffer rebuild there happens only when a screen redraw is also pending. drawMessageScreen clears both flags together. In drawResultScreen, the path through popScreen and switchState(23) sets redrawBuffer again after resetting input. The last line of that function re-arms redrawScreen. In the sprite-paint path where both are forced, the order of the two assignments changes nothing. With a rename alone, none of this moves. I only have to avoid swapping the two names by accident, since they are easy to confuse. I'll map each old name to its new one once, carefully, and update the drawScoreboard Javadoc to the new names.

For verification, the project must build with none of the old identifiers left anywhere. A search for resumeTimer, repaintTimer, keysLast, currentMusic and gameName should come back empty. Behaviourally, the pause screen, the scoreboard and the title overlay should each still redraw once when requested and then stop, and the result screen should still re-arm its screen redraw on every frame. Holding and releasing the 65536 key should still advance the idle sequence. Loading a chapter should pick the same library and sounds. A saved game written before the change should still load.